Each network-facing class (forget-password, sign-up, login, gender edit, message detail and others) lazily builds its own Volley request queue on the application context. The result is several queues, each with its own dispatcher threads and cache, plus the same boilerplate copied everywhere. The wanted outcome is that every one of these classes sends its requests through one request queue for the whole application, with the same behavior as before.

In ForgetPasswordController, a static synchronized getRequestQueue(Activity) creates a queue with Volley.newRequestQueue(activity.getApplicationContext()) on first use and caches it in sQueue. GenderEditView and MessageDetailView have near-identical static versions. SignUpController and LoginController keep theirs in instance fields, so each controller instance gets its own queue. Every new queue starts its own worker threads, so the app ends up holding many queues it does not need.

I'll add one helper in the http helper package with a static get(Context). It builds a single queue on the application context, and every call site uses it, so each class drops its field, its getter and its Volley import. Making each local getter reuse a shared field would still leave the copies in place. The helper has to call getApplicationContext() itself, because callers pass either an Activity or an application context (MessageDetailView does both). That way the shared queue does not hold an activity. Creation must be synchronized so that two threads calling first do not build two queues. A test should check that repeated get calls, with an Activity or an application context, return the same instance. The other files that build their own queues still need a look, and so does whether any caller stops or cancels "its" queue, since that would now affect the whole app.